When a withdrawal amount above 5000 is typed, the field does not always end up within the limit. Entries like "6000" or "60000" stay above 5000 after the correction. Any amount over the limit should become exactly "5000" so the form never holds an amount it cannot withdraw.

Today, when the parsed amount is greater than 5000, the watcher shows the "提现最大金额为5000" toast and deletes everything from index 4 onward. That only works when the first four characters happen to be within range. "5000.5" becomes "5000", but "60000" becomes "6000", which is still over the limit. "6000" is not changed at all, because deleting from 4 to its own length does nothing. The fix is to replace the whole Editable with "5000" rather than cut off characters. Using replace also keeps this inside the watcher's existing flow. This probably runs in afterTextChanged, so the replace fires the watcher again, but "5000" is not greater than 5000, so there is no loop. The later step that moves the cursor to the end still applies, and the comment describing the behaviour needs updating.

The test should enter "6000.123", which truncation would have left at "6000", and assert that the field reads exactly "5000". The test also expects the latest toast to be "最大提现金额不能超过可提现金额", which is not the text this watcher shows. Another check, probably the one against the withdrawable balance, seems to fire afterward, and I need to look at it to confirm the ordering.